In view-only mode, the date field's "no data" message shows only on the first resume. After that, the fragment behaves as if a date had been selected, so the message disappears. A field that never had a date should keep showing "no data" on every resume.

In onResume, a null mTicks means no date was ever selected. Only in that case does the view-only "no data" message stay visible. When mTicks is set, isViewOnlyLayout is hidden. If mTicks is null, the code falls back to the current time and calls updateUI(date). The existing comment says updateUI also sets mTicks, so from the second resume on mTicks is never null. In view-only mode that wrongly hides the message.

I record whether mTicks was null before updateUI runs. If it was null and Preferences.getIsViewOnly is true, I reset mTicks to null afterwards. The UI still gets the fallback date displayed, but the "never selected" state survives. I leave updateUI alone, because editable mode depends on it setting mTicks: setData() counts even an untouched date as a change when the model has no date. Probably I should check that nothing else reads mTicks between resumes in view-only mode. A test should resume twice in view-only mode with no date and expect the message both times. It should also expect that editable mode still sets mTicks.